The scheduled daily update alarm does not reliably bring the app back to run its pending updates. The alarm broadcast goes out as a bare implicit intent that the in-process listener does not subscribe to. The pending intent is built with a raw flag value that newer Android versions reject because it states no mutability. Registering the listener without an export choice is also a problem on recent Android releases. The alarm should come back into the app and run due updates on all supported versions. Other code needs a clean way to start scheduling and to run due updates.

Today the update manager registers a NetworkChangeReceiver with a filter that covers connectivity changes and "android.intent.action.TIME_SET". The comment explains that a clock change changes which stored trigger times are already due. scheduleAlarm builds an intent with the action string "weiwangbrowser.action.get_data_on_fixed_time" and wraps it with PendingIntent.getBroadcast, request code 0 and a literal flag value of 1. It then sets an RTC alarm for nextTime. That action is not in the receiver's filter, so I don't see how the alarm ever reaches the handler here. Whether a manifest receiver picks it up still needs a look. The intent also has no package, which makes it implicit. On Android 12 and later, a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is refused, so the literal 1 is a real problem.

My plan is to pull the action string into a package-visible constant and use it both when building the alarm intent and in the receiver filter. That keeps the two from drifting apart, and NetworkChangeReceiver can compare against it. I'll call setPackage with the app's own package so the broadcast is explicit to us. The flags become FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Nothing needs to mutate the intent, and with request code 0 plus the same action, each new schedule still replaces the previous alarm. Once the filter includes an app-private action, the registration on SDK 33 and up should pass RECEIVER_NOT_EXPORTED. Older versions keep the plain registerReceiver call. RTC stays as it is, so the alarm still fires at the next wake after nextTime rather than waking the device.

handleTriggers takes ACTION_SCHEDULE or ACTION_RUN, and both are private. I'll add a public schedule(Context) for callers that start the updates, and a package-level runExpired(Context) for the receiver. NetworkChangeReceiver probably needs updating to call runExpired when the alarm action arrives, alongside the connectivity and clock events. Any existing call sites that reach handleTriggers some other way should be checked.

Tests should pin down several things. The scheduled PendingIntent carries our package, the constant action and FLAG_IMMUTABLE. The receiver filter includes that action. Registration uses RECEIVER_NOT_EXPORTED on 33 and up. Delivering the alarm broadcast leads to the ACTION_RUN path. A nextTime of -1 still schedules nothing.